Every activity-feed item type repeats the same boilerplate: it overrides a component-type getter and writes its own view-binding that just forwards a title, text and optional image. This is error-prone when adding new feed types. Feed items should declare their type and content once, and the common row rendering should handle the rest.

Today TwitterFeedItem keeps the Status and, in updateView, builds the title from the user's name plus " @" and the screen name, then calls bindRow with that title and the tweet text. It also overrides getComponentType to return Twitter. The other feed items repeat the same pattern, and some also call showImage. I am moving the component type into the FeedItem constructor and adding protected mTitle, mText and mImageUrl fields. With that, updateView lives once in FeedItem and shows or hides the image based on whether mImageUrl is empty. That is simpler than keeping abstract methods that every subclass fills in the same way.

For the tweet, I compute the title and text once in the constructor. The Status doesn't change, so nothing is lost by doing that early. mStatus stays because onClick still uses it to open the detail screen. mImageUrl stays null, so the image is hidden, as before. The android.view.View import goes away. A test should check that a tweet row shows the "Name @handle" title, the text, the Twitter header, and no image.